When an admin edits a saved DB connection (and probably the web-service and variable connections) without retyping the password, the form sends back the encoded password it was given. The save step compares that value with a fresh encoding of the stored password. Because encrypting the same value gives different text every time, the two never match. The same password should always encode to the same text, and existing encrypted values must still decrypt.

Right now `CryptoTools.encrypt` fills the IV from `RANDOM` on every call and then runs AES/GCM under the key from `getKey()`. The Base64 output is IV plus cipher text, so two encryptions of one value never agree. The test comment indicates that `StorageManager.saveDbConfig` compares a sent-back encoded password with a fresh encoding, and that comparison probably always fails. The fix is to make the IV a function of the value. I'll compute an HmacSHA256 over the UTF-8 bytes of the value, keyed with the same `getKey()`, and keep the first `IV_LENGTH` bytes as the IV. I could instead make every caller decrypt and compare plaintexts. That touches several save paths and still relies on the encoded form the page hands out, so I'm keeping the comparison as it is and making encryption repeatable.

Decrypt still reads the IV from the front of the text, so values stored before this still decrypt. The null-input early return stays as it is. `RANDOM` may still be needed for key generation, so that needs a look before I drop anything. I'll reword the class comment to explain the derived IV. In `GeneralUtilsTest`, the check that expected a different result becomes an equality check against `CryptoTools.encrypt` of the same password. The round-trip and tampered-text checks stay, so decrypt still returns null on altered input.